The travel form's alert dialog no longer builds against the current shared APIs. The `dialog` destination helper it imports and the `MaterialAlertDialog` parameter it passes are both out of date. The navigation setup needs to use the typed navigation `dialog` and the dialog's current parameter naming so the feature compiles and shows its message again.

Right now `travelFormNavigation` registers `Destinations.AlertDialog` with the `dialog` helper from `com.draviria.android.shared.ui.navigation`. It hands `MaterialAlertDialog` the message as `content = messageResId` and uses `onClose` to pop the back stack. The rooms form navigation is moving to `message = ...` and `onClose`, so `MaterialAlertDialog` is probably being reshaped to name its text input explicitly. The resource-id variant here should then take `messageResId`. I'm switching the import to `com.draviria.navigationcompose.typed.dialog`, which the rooms form probably already relies on. That way both features share one typed-destination mechanism instead of a local shared helper.

The lambda body reads `messageResId` straight from the destination receiver. I still need to check that the typed `dialog` exposes the destination the same way, because rooms decodes arguments through `decodeArguments`. `onClose` keeps calling `navController.popBackStack()`. A test should open the alert destination, assert that the resolved string renders, and check that closing pops back to the form.